The invitation-letter adapter carries leftover noise that makes it harder to read and triggers IDE and lint warnings. It casts values that are already of the right type. The list item is cast to ModelSuratUndangan, the Retrofit service to RetrofitApi, and the response body to String inside the debug log. It also builds the request parameter map with a raw HashMap, which causes an unchecked-assignment warning. The goal is to tidy this adapter so it compiles cleanly without those warnings, with no change to what it displays, sends to the server, or logs.

Right now onBindViewHolder takes the item from modelSuratUndangan and casts it to ModelSuratUndangan. tandai_baca_surat_undangan builds its params with a raw new HashMap() and casts the result of retrofit.create(RetrofitApi.class) to RetrofitApi. show_detail_response casts response.body() to String before joining it into the log message. None of these casts adds information. The generic create method already returns the requested interface type, and Response<String>.body() already returns String. The list is probably declared with its element type, since the getters are called directly on the result, but I want to check its declaration before I drop that cast. The raw HashMap is the only thing that produces a compiler warning. The rest is just clutter.

The fix is to delete the redundant casts and use the diamond operator on the HashMap, so the type comes from HashMap<String, String>. I am not touching behaviour. The non-cancelable ProgressDialog and its comment about dismissing it on every path stay as they are, along with the null-retrofit toast and early return, and the log format. One edge case needs a look: string concatenation of a null body still prints "null" without the cast, exactly as before, so the log output does not change.

The panggilan adapter has the same three casts and the raw map, so I am cleaning it the same way to keep the two adapters parallel. The messaging service assigns a JSONObject to a second variable for no reason, so that alias goes too. No new tests are needed beyond confirming a clean build without unchecked or redundant-cast warnings, and that marking a letter as read still sends the same id, id_sekolah and id_surat parameters.